The GLSL launch configuration main tab has two local variables that are assigned but never read. One is in the loop that collects C projects, the other in the program-file validation. They cause unused-variable compiler warnings and make readers wonder whether some logic is missing. The code should compile without these warnings and behave exactly as it does now.

In the loop over `prjs` that builds the list of supported C projects, `ICProject prj` is declared as null at the top of each iteration. As far as I can tell, nothing in the loop uses it, since the work happens through `prjs[i]` and the descriptor lookup. In the validation path, after the check that reports "CMainTab.Program_does_not_exist" and returns false, `file.getLocation()` is stored in `fileLocation`, and that value is never used before the block closes. Both are leftovers that only trigger unused-variable warnings.

The simplest fix is to delete both declarations and leave everything else alone. I'm not wiring `fileLocation` into some further check, because no requirement for one is stated and that would change how validation behaves. `getLocation()` is only a query, so dropping the call removes no side effect. No other file depends on these locals. There's no new behaviour to test, but existing launch-tab validation tests, if there are any, should still pass, and the file should compile clean.